Screens across the app hand results back to their callers with bare integers such as 7 for testimonials. Each caller has to check for the same magic number, so the values are easy to mismatch or reuse. The codes should have shared, named definitions that both sides refer to.

UserProfileTestimonials finishes by putting the "bean" into a bundle and calling setResult(7, intent). Whichever screen opened it has to compare resultCode against a literal 7. The same pattern runs through the sibling screens: area add uses 1, language 2, tag add member 3, contact edit 4, tag edit 5, skills 6, package calendar 8, booking filter 9 and claim sold address 10. Some of them carry comments warning that caller and callee must change together. Nothing but those comments ties the two sides, and any new screen could quietly pick a number that is already in use.

I'll reference a shared ResultCode holder from each activity, here USER_PROFILE_TESTIMONIALS in place of 7. The constant must keep the value 7 so that any caller still comparing against the literal keeps working. The onActivityResult checks, such as ChatUserDetailsSet's test for 5, should move to the same constants. Other callers probably need a look too. A test should check that each constant still equals its old number and that the testimonials caller receives the bean on that code.